Robolectric tests in this suite leak into one another through the app's process-wide LiveData singletons. A screen built in an earlier test, such as the me tab, stays registered as an observer on shared data like the user tag, selected tag, integral, notice and TVU holders. When a later test changes one of those values, the old screen reacts alongside the new one, giving confusing failures that depend on test order. The shared teardown should leave these singletons with no observers, so each test starts clean, as already happens for event buses and routing tables.

The @After method resetLibraryStatics in AppTestCase already tears down process-wide state left by a test. It lets pending OkGo requests finish, clears the Rong EventBus subscriptions list by reflection, and calls ARouter's Warehouse.clear. What it does not touch is the app's own LiveData singletons: UserTagLiveData, SelectedUserTagLiveData, IntegralLiveData (module_home), NoticeLiveData (module_notice) and TVULiveData (module_base). They live for the whole process, so any activity or fragment that observed them in an earlier test is still in their observer map. If its lifecycle never reached DESTROYED under Robolectric, LiveData does not auto-remove it, so a previous test's me tab can still react to this test's tag choice.

I want to empty each singleton's observer set without guessing which owners registered. removeObservers(owner) needs the owner, which I don't have, and observeForever observers would not be covered anyway. So I read LiveData's private mObservers field by reflection. It is a SafeIterableMap keyed by Observer, and it is Iterable over Map.Entry. I copy the keys into a list first and only then call removeObserver on each. Removing while iterating the live map could disturb the walk, and removeObserver also runs each wrapper's detach step properly. It does this where clearing the map directly would not. The casts over the raw SafeIterableMap need an unchecked/rawtypes suppression on the method. I leave the held values alone. That is a separate concern, and tests may rely on setting them.

One catch: removeObserver asserts the main thread. Robolectric's @After runs on the main looper, so that should hold. The field name mObservers is tied to the androidx lifecycle version in use, so a library upgrade could break this reflection, and it is worth rechecking then. To confirm the fix, I'd run a test that opens the me tab followed by one that picks a tag. The second should see only its own screen respond. After teardown, each singleton's hasObservers() should return false.